In the horse clear screen, and in many other activities and fragments, the view fields are marked with @BindView but name no view id. Butter Knife cannot bind them, so the screens cannot build or fill their views. Every annotation needs the right layout id so binding works again.

In HorseClearActivity, six fields carry a bare @BindView with no id: bottomNav, currentShoulingDesc, currentShoulingImage, shoulingClearLayout, shoulingDevelopLayout and spinner. Butter Knife needs a resource id for each binding, so the activity cannot bind its views this way. The field names follow the layout ids in snake_case, and HorseDevelopActivity_ViewBinding already looks up R.id.current_shouling_image, current_shouling_desc, shouling_clear_layout, shouling_develop_layout and bottom_nav for fields of the same names. I will use those ids here, plus R.id.spinner for the spinner. I still need to confirm that R.id.spinner exists in the clear layout.

The same fix goes into the other screens. Tab layouts use bottom_nav, lists use recyclerView, and Banner fields bind to R.id.title. One exception is BroadcastActivity, whose EditText binds to mail_content. A few screens already name ids that differ (bottomNav, tabLayout, banner), and I will bring those into line too. Each layout should probably be checked to confirm it really holds those ids. A test should start each screen and check that every bound field is non-null.